The scaffold lambda in the lottery UI still takes the old `app.crypto.Result` type for its `onClick` field and constructor argument. The screen's state type is now `app.crypto.UiState`, and callers like `AppCenterScreen` already pass it. The lambda needs to accept and hold that type so construction and invocation stay consistent.

`ScaffoldLambda` stores its second constructor argument in a public final field named `onClick`, typed as `app.crypto.Result`. Elsewhere the same value is becoming `app.crypto.UiState`. For example, `DetailBlock` now casts its stored value to `UiState` before calling `AppCenterScreenKt.AppCenterScreen`. If this class keeps `Result`, callers that build it with the new state object stop compiling. Any path that passes it through untyped would instead hit a ClassCastException. The field name `onClick` is unclear for a state holder, but renaming it would touch every reader, so I keep the name and change only the type in the import, the field and the constructor. The other fields and the trailing `int i` parameter stay as they are.

Every place that constructs `ScaffoldLambda` or reads `onClick` still needs a look, to confirm it supplies and expects `UiState`. A test should build the lambda with a `UiState` and check that invoking it renders without a cast error.